The COM helper inside WindowsMedia has two read methods with a stray trailing underscore, `long_` and `int_`. They sit next to methods such as `bool` that have no underscore, and Kotlin does not reserve `int` or `long`, so the suffix does nothing except make the names uneven and awkward at every call site. I want these helpers named plainly and consistently with their siblings, including in the comment that talks about them. How sessions, playback status and timeline values are read must not change at all.

The helper wraps a COM pointer and calls vtable slots by index. `long_` allocates an 8-byte `Memory`, calls the slot and returns `out.getLong(0)`, or `0L` if the HRESULT is negative. `int_` does the same with 4 bytes and `getInt(0)`. The comment inside `long_` also names `int_` and `bool`, and notes that a failed call cannot be told apart from a real zero. The underscore probably comes from a worry that `int` and `long` would clash with language keywords. They don't in Kotlin: the types are `Int` and `Long`, and lowercase `int`/`long` are ordinary identifiers. So the suffix is just noise, and it makes these two stand out next to `bool`.

The fix is a plain rename to `long` and `int`, plus the matching word in the comment so it still points at real methods. I'm leaving the failure behaviour as it is. The comment already calls out the zero-on-error ambiguity, and changing that belongs in a separate piece of work. I'm not adding backtick-quoted names or aliases either. Neither is needed, and keeping both names would bring back the unevenness I'm trying to remove.

The callers I know of all use the same indices, and each needs updating. The async wait loop polls `int(7)` for the Started status until `ASYNC_TIMEOUT_MS` runs out. `forEachSession` reads the list size with `int(7)`. The playback status read also uses `int(7)`. The timeline reads use `long(6)`, `long(7)`, `long(10)` and `long(11)` for start, end, position and last-updated. I still need to search the whole file for any remaining `int_(` or `long_(` uses, such as controls-capability reads. Nothing outside this file should be calling them, but the compiler will confirm that. Inside the class, a member named `int` or `long` doesn't shadow the `Int`/`Long` types, so the return types and `0L` literals stay correct.

This is purely a naming change, so there is no new behaviour to test. The build compiling is the main check, since any missed call site fails there. If there is a test around the session snapshot, it should still show that `playing` is true only for status 4. It should also show that length comes from `(end - start) / TICKS_PER_MS`, so I can be sure the indices travelled through the rename unchanged.